In the area-list callback that builds the province, city and county lists, the county list type is written out with its full package path, while every other entity in the file is imported. The code should read the same way throughout, to make it easier to follow and maintain, and it should behave exactly as it does now.

AreaListCallback parses provinceList out of the response data into ProvinceEntity objects. For each province it adds a copy of the province's city list to activity.cityList. It then builds a nested ArrayList of county lists, one per CityEntity. CityEntity and ProvinceEntity are imported, but the counties variable spells out com.android.base.entity.CountEntity in full. That stands out as inconsistent, and it makes the generic declaration harder to read. The name CountEntity is odd for a county type, and I'm not clear why it is called that. Renaming it is a larger job that reaches into other files, so I leave the name as it is.

The fix is to import CountEntity alongside the other entity imports and use the short name in the declaration. Nothing changes at runtime. The only thing to check is that no other class called CountEntity is already imported or defined in this file, which would clash with the new import. A compile is the real test here. No behaviour changes, so there is nothing new for a unit test to pin down.